The account test that edits user 1003's name renames it to "liuyang". That name is probably no longer free in the test data, or clashes with other test expectations. The success path should rename the user to a different, unused name so the test checks a real successful rename again.

The test first types "zhangwei" into tv_names, taps tv_edit and expects the toast "用户名已存在". It then types "liuyang", taps again and expects "修改成功！". After that it checks that MineActivity is on top, that the screen shows "tv_name: liuyang", and that user 1003's stored UserName is "liuyang". My guess is that "liuyang" now belongs to another user in the seed data or is used elsewhere in the suite, so it no longer reliably means "unused name". That would blur the line between this step and the duplicate-name step before it. I still need to check the fixture to confirm.

The fix only touches the test. I change the second name to "lisi" and update both the screen assertion and the stored-record assertion to match, so they stay consistent with each other. I keep the "zhangwei" step as it is, because it still covers the conflict case. I should confirm that "lisi" is not already held by a user other than 1003. Otherwise the success assertion would fail for the same reason.